When a chain task finishes and sends an e-mail notification, the chain's task log only records a bare "result = <number>" line. Failures and details from the mail send never reach the task log. The notification outcome should be written to the chain's own task log, in the same form the e-mail routine already uses.

Right now RunChainTask calls EmailApi.emailApi with null as the last argument. It takes the returned int and logs its own line through chain.logResponseData, naming Globals.emailNotifyAddress and the raw result code. That line is terse, and whatever EmailApi would report itself is lost, because it is given no log target. The last parameter probably is where EmailApi writes its result. Passing chain.taskLogFile instead of null lets EmailApi report into the chain's task log directly, so I can drop both the manual log line and the unused `sent` variable. A short comment will say that EmailApi handles the logging.

I still need to check how EmailApi treats that parameter. It should accept the chain's taskLogFile type and append rather than overwrite. I also need to see whether taskLogFile can be null at this point. The catch block stays as it is, so exceptions are still logged through chain.logResponseData. A test should confirm that after a notification the chain's task log holds EmailApi's result entry exactly once and not a duplicate.